When creating a test method from recorded commands, `createTestMethod` in `CreateTestWizardPresenter` reports success even if the underlying execution failed or was interrupted. The error only goes to the log. Callers need a truthful result so the wizard can react to failures instead of treating them as success.

Right now `createTestMethod` catches `InvocationTargetException` and `InterruptedException`, calls `logError`, and then falls through to the final `return true`. Its Javadoc even documents that behaviour. Callers therefore can't tell a completed test method from one whose generation blew up or was cancelled. The simplest fix is for each catch block to keep logging and then return false. I'm not rethrowing as `CoreException`, even though the method already declares it. That would change the contract for every caller and would turn a user cancellation into an error, which seems too heavy. Keeping the logging means diagnostics stay the same.

The Javadoc has to change too, to say the result is false on failure or interruption and that the failure is still logged. Callers probably ignore or act on the boolean already. I still need to check that they handle false sensibly, for example by keeping the wizard open. A test should pin down three things: a normal run returns true, and an execution that throws or is interrupted returns false while still logging.